On the security center screen, the status text beside the gesture switch does not match the switch when the page opens. When the stored gesture preference is on, the switch shows as on but the label does not say so. The label should show "已开启" or "已关闭" from the first display.

In the activity's setup, scGpSwitch is checked from SPUtils.getInstance(App.app).getShowGesture() before the OnCheckedChangeListener is attached. That order keeps the initial state from being written back to preferences. It also means the label update that probably lives inside the listener never runs for the initial value. So tv_sw keeps whatever text the layout gives it until the user toggles the switch. The existing comment even says the initial state is not reflected in tv_sw.

I don't want to move setChecked after the listener. That would cause a needless write to preferences and run any other side effects the listener has. Instead, right after setChecked, I'll set tv_sw from scGpSwitch.isChecked() to "已开启" or "已关闭", and update the comment to match. The strings should match what the listener uses, which I still need to check. A test should open the screen with the preference both true and false, confirm that tv_sw matches the switch, and confirm the preference is unchanged.